In the image renderer's load-failure listener, the log call for the case where Glide fails without an exception still uses the older, wordier way of attaching the log site. The codebase is moving its logging calls to the shorter naming so they read the same everywhere. The logged output should stay exactly as it is.

In onLoadFailed, when there is a load error, the listener logs through LogHelpers.logWithCause. When there is no error, the final else branch builds a severe-level entry on ImageRenderer.LOGGER itself. It attaches the ImageRenderer$1 class, the "onLoadFailed" method, line 263 and "ImageRenderer.java" through withInjectedLogSite, then logs "ERROR: Glide image loading failed without exception". The listener then returns false. The same logging rename is under way in GmmConversationClient, ResponseStreamObserver and the nav-app producer, and this branch is one of the remaining call sites on the old name.

I only switch that call to withSite and keep the same four site arguments and the same message. I leave the logWithCause branch alone because it already goes through the helper. I don't route the else branch through the helper, since there is no cause to pass. SwitchingAsyncCallable still calls withInjectedLogSite, so the old name probably has to stay available for now, and I still need to check that before anyone removes it. A test should confirm that a failure with no exception still produces one severe entry with the same site metadata and text, and that onLoadFailed still returns false.